The archive extraction in CL_FileUnZip4 misreports results, and the sibling unzip classes share the same faults. One failed entry makes every later extraction return false. A user stop, or an output folder that cannot be created, can still be reported as success. A file whose copy is cut short is kept with the archive's date, so later runs skip it as up to date and the truncated file stays. The failure log shows the size of a wrong path, usually zero. The entry counter also gains one extra unit per pass. Results, logs and counts should be accurate for each run.

Right now bOKuz is a static flag that only ever gets set to false. unzipFileAll never sets it back to true, so one failure in a run of CL_FileUnZip4 makes every later call return false. The fix is for unzipFileAll to set bOKuz to true at its start, next to the local ok. Because the flag is static it still has to be reset exactly there, before any extraction begins.

Three ways of ending a run do not count as failures today. First, if mkdirs cannot create outFolder, nothing is extracted and unzipFile returns whatever bOKuz already holds, so I set it to false in an else branch. Second, a stop from CL_SaveBackup4, CL_RestoreBackupA4 or CL_RestoreBackupB4 only breaks out of the loops, so unzipFile can still return true. I considered setting bOKuz at every break, but there are many break points across the ZIP and TAR.GZ paths. Checking the three STOP flags once in the return is simpler and covers all of them. This assumes those flags are cleared before the next run starts, which probably happens elsewhere but still needs a look.

The third case is the most harmful. When a copy stops or throws partway, the finally block closes the stream and the code then calls setLastModified with the entry time. On the next run, the check lastModified >= entry time (without force) skips that file, so the truncated copy stays in place for good. In each of the four copy blocks, the two ZIP branches and the two TAR.GZ branches, I track whether the copy finished. A loop that ends because read returned a value of zero or less means the whole entry was read. A stop breaks out with len still positive, and an exception skips that assignment entirely. So I set a local bCopied from len <= 0 right after the loop. In the finally, after closing, I delete the file when the copy did not finish, and after the finally I apply the entry time only when it did. An empty entry reads -1 at once and counts as copied. If the FileOutputStream constructor throws, fos stays null and the delete is skipped, which is acceptable because the file was never opened for writing.

The failure log in the catch builds outFolder + File.separator + zipFile. That is not where the archive lives, so File.length() usually reports 0. The archive path is zipFile itself, so both the LogSave and LogRestore lines should name zipFile and take its length. The comment should then say that the length is 0 when the archive is missing.

m_lCount goes up once per non-directory entry, including entries rejected by the path check. Then ++m_lCount runs again at the end of unzipFileZip and unzipFileTarGz whatever the outcome. That last increment is simply wrong, so I remove it from both methods and update the field comment: three files and one folder give 3. Callers that show progress from this counter may have made up for the extra unit, and that needs a look.

The same changes go into CL_FileUnZip1, CL_FileUnZip2 and CL_FileUnZip3, each using its own STOP flags. Their comments about bOKuz and partial files need the same update. Tests should check that a failing archive followed by a good one returns true the second time, that an output folder which cannot be created returns false, and that a stop during a copy returns false and leaves no file, so a rerun extracts it. They should also check that an empty entry still gets its entry date, that the failure log names the archive path, and that the counter reads 3 for three files and a folder.